Across the code-generation classes, the LlvmIrWriter parameter passed to emit, emitValue, prepareEmit, generate and generateCode is named "nc", which says nothing about what it is. In IncrementExpression and its sibling AST node classes, this parameter should read as the IR writer it is, so emission code is easier to follow. Behaviour must not change.

In IncrementExpression, emitValue takes an LlvmIrWriter called "nc". It attaches metadata, emits the operand, loads the operand's pointer value, adds an int constant of 1 or -1 depending on isIncrement(), and stores the result back. It then returns either the updated or the loaded value depending on isPrefix(). prepareEmit takes the same parameter and does nothing. The name "nc" is unclear and gives a reader no hint that it is the object writing IR. The same name appears in ConditionalExpression, IntegerConstant, BoolValue, CastExpr, ContinueStatement, IfStatement and other node classes, so I am renaming it to "writer" everywhere, not just here. A mix of names would be worse than the current state.

This is purely a local parameter rename. Method signatures, types, thrown exceptions and the order of writer calls stay exactly the same, so overriding and call sites are unaffected. Argument values stay the same too: the alignments 8 and 4, the debugLocation, and getAccessFlags(). Renaming the type or extracting helpers would widen the change for no gain. No new test is needed. The existing code-generation tests should give byte-identical IR, notably prefix versus postfix increment results.